In this activity, the guarded teardown of the screen broadcast receiver appears twice, once in the exit path and once in the destroy path. The two copies are identical, including the null check, the try/catch with logging, and the reset to null. If someone later changes one copy, the other can drift. The receiver cleanup should live in a single place so both exit and destroy share the same behaviour. The sibling parent-speak activity is getting the same tidy-up.

Right now performExit and the destroy path each contain the same block. It checks mScreenBroadcastReceiver for null, calls unregisterReceiver inside a try, logs any exception through JlglLog.logError, and then nulls the field. The guard exists because unregisterReceiver throws for a receiver that was never registered, and registerScreenIntentFilter only logs a failed registration. Nulling the field matters: after the exit path runs, the later destroy path sees null and skips the call, so we never unregister twice. That behaviour has to survive the refactor exactly.

I'll pull the block into one private helper, unregisterScreenReceiver, and call it from both places. The explanatory comment about why the call is guarded moves into the helper. I'm keeping the catch on Exception rather than narrowing it to IllegalArgumentException, so behaviour doesn't change. The ordering in performExit stays as it is: unregister first, then clear mCustomHandler's messages, and the rest of the exit continues as before. In the destroy path the call still comes after stopHomeKeyWatcher and before releaseSoundPool. ParentSpeakActivity gets the same split, so the two activities stay parallel. A test should cover three cases: exiting and then destroying unregisters exactly once; destroying without a prior exit unregisters; and a receiver whose registration failed doesn't crash teardown.